Several tests in the ID card job test class open with the same four lines. Each one creates a fresh account for a phone number, brings up the ID card photos screen, shoots the front with a given card number, and then shoots the back with given issue and expiry dates. The copies differ only in the phone number, the card number and the back dates. That makes each test harder to read, and any change to how the photos screen is reached has to be repeated in every copy. I'd like that shared opening expressed once and each test reduced to what it actually checks.

Right now `wrongIdNumberAsksToShootAgain`, `expiredCardIsRefusedAtThePhotos` and `longTermCardPassesThePhotosAndNeverShowsAsExpired` all start the same way. Each calls `account(tel, null)`, builds `IDCardPhotosActivity` through Robolectric with `setup()`, and calls `shoot` on `R.id.front_fl` with `FRONT` plus a number. Then it calls `shoot` on `R.id.back_fl` with `BACK` plus a dates string. Only three values change: the phone number (13811110002, 13811110003, 13811110006), the card number (a deliberately invalid one or `ID_NUMBER`), and the back text. The assertions come after that opening, and they are where the tests actually differ.

I'll add a private helper in this class, `shotBothSides(tel, number, backDates)`. It does those four steps and returns the photos activity, because every caller keeps using it for `btn_next` checks, re-shooting the back, or tapping through to `CardInfoConfirmActivity`. The helper prepends `FRONT` and `BACK` itself, so callers pass only the varying part. Passing the full shoot strings would leave the prefixes repeated at every call site. I'm keeping the helper local to this test class and not putting it in `JobTestBase`, because it is specific to the ID card screen. The same round of cleanup is moving the wall-clock `idleFor` out of `WalletJobTest` into `JobTestBase` as a protected static, where `HomeJobTest` and `PersonJobTest` replace their inline end-time loops with it. That helper is generic and does belong in the base class.

The thing to watch is ordering. The front has to be shot before the back, as it is today, because `wrongIdNumberAsksToShootAgain` expects the ID-number alert to be showing once both sides are in. `expiredCardIsRefusedAtThePhotos` also re-shoots the back after the helper returns, so returning the live activity instead of a snapshot matters. The back strings include an embedded `\nexpiryDate=` and, in one case, `长期`. They are passed through untouched, so the helper must not change them. No other tests in the class need to move to the helper unless they follow exactly this front-then-back sequence on a fresh account. Any others can be checked afterwards.

No new test is needed, since the behaviour under test doesn't change. What must hold is that the three tests still pass with identical assertions. That means the wrong-number dialog text and the disabled next button in the first test, the enabled next button before the old back is shot in the second, and reaching the confirm screen in the long-term test. If any of them fails after the refactor, the helper has drifted from the steps it replaced.